In LRWLogic's termination check, the metric value of each rule's conclusion is kept in a local named `tph`. The name is unclear. Readers have to work out that it is the conclusion's size. It is then compared against every premise. The name should say what the value is, and the behaviour must not change. The same check in Logic should use the same name.

The method goes through every rule in the set. For each one it computes `metric().apply(rule.conclusion())` and stores it in `tph`. It then walks the premises until one fails. When `shrinking` is set, a premise fails if its metric is greater than that value. Otherwise a premise fails if its metric is smaller. The first failing rule raises TerminationNotProvedException. `tph` hides the fact that this is just the conclusion's size, which is the key point when reading the comparison. I am renaming it to `conclusionSize`. I am not adding a comment, because a comment can drift away from the code over time.

This is a rename of a local variable only. The comparisons, the short-circuit on `!failed`, the rule that a rule with no premises passes, and the order in which the first offender is reported all stay exactly the same. Logic has the identical loop with the same `tph` name, so I am renaming it there too to keep the two consistent. No new test is needed. The existing termination tests in both modes should keep passing unchanged.